The group "delete member" screen still overrides the old activity lifecycle hooks and the old base-class helpers. The base activity now works with a different set of lifecycle hooks and helpers, and other activities are being moved over to it. As it stands, this screen's overrides no longer line up. This screen should move to the current hooks and helpers, so that it builds and keeps its existing behaviour: title, back label, the delete button and the member list without the current user.

Today DeleteMemberActivity does its setup in three overrides. initAdapter builds the GroupMemberAdapter from context. setupViews sets the back label through setLeftButtonText, reads "title" and "newmembers" from getExtras(), enables the delete button and builds the user list with UserDao2.getInstance(context), leaving out the current user's easemobId. bindListeners is empty. Other activities, such as the claim-bill create screens and the old travel application screen, are moving to initView, initData and initListener, getIntentBundle() and setBackTitleRes. I will move this screen to the same names rather than keep shims in the base class, because a shim would leave two parallel lifecycles to reason about.

Each method maps one to one. Adapter creation moves to initView, data and titles move to initData, and the empty listener hook becomes initListener. The context reference becomes currentActivity, which I assume the base class now exposes; I still need to confirm it is set before initView runs. The bundle reads keep the same keys, and the null check on members stays, so a missing array still gives an empty list. Whatever hidden code calls these hooks or uses context elsewhere in the file needs a check too. A test should pin down that the title comes from the intent, that the delete button is enabled with the delete label, that the current user is excluded, and that a null "newmembers" gives an empty list without crashing.